The TextureInfoJson serializer is written against types and calls that are not the kotlinx.serialization API, so it cannot be compiled or used with the real library. It implements a raw KSerializer, its descriptor is typed as ConfigNode, child serializers come back as CodecSpec, and the encode calls use a defaults check and an int-element argument order that the library does not have. I want the serializer to build against kotlinx.serialization and to behave as the generated serializer for this class would, so texture info JSON reads and writes correctly with the same field set and defaults.

Right now the class claims to implement KSerializer without a type argument. It stores its descriptor as a ConfigNode built from a SerialDescriptorImpl. deserialize returns Object and puts the result of beginStructure into a plain Decoder. serialize takes an Object and casts it to TextureInfoJson. On the write side, every optional field is gated by shouldEncodeDefaults(configNode), a single check for the whole structure. The int fields are written through encodeIntElement with the index first and the descriptor last, and there is a comment excusing that order. childSerializers returns CodecSpec[]. None of these names or signatures match kotlinx.serialization, so the file does not fit the library it is meant to plug into.

The fix is to move the file onto the library's own types. The class becomes GeneratedSerializer<TextureInfoJson>, because that interface is the one that declares childSerializers, and the method already carries @Override. The descriptor becomes SerialDescriptor, backed by PluginGeneratedSerialDescriptor with the same serial name, INSTANCE, and 9 elements. beginStructure gives back a CompositeDecoder and a CompositeEncoder, so the locals get those types. deserialize returns TextureInfoJson, and serialize takes TextureInfoJson directly, so the cast goes away.

For the defaults gate I use shouldEncodeElementDefault(descriptor, index) and pass each field's own index. I could keep one structure-wide boolean, which is how the code reads now, but the library asks per element and formats may answer per element. Passing the wrong index would quietly skip or emit the wrong field, so each call must carry exactly 0, 2, 3, 4, 5, 6, 7 or 8, matching the element it guards. The conditions on the right of each || stay the same: type differs from GENERAL, elementId and the frame counts differ from 0, animated is true, and animateInGui and applyOriginalSize are false. entry_name at index 1 is still always written. For encodeIntElement I use the library's order (descriptor, index, value), and the comment about the odd order goes.

The descriptor's element order from 0 to 8 has to stay aligned with the indexes in deserialize and with the childSerializers array. That array now has type KSerializer[], and its entries stay the same, starting with TextureTypeSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE. The imports need BooleanSerializer, IntSerializer, StringSerializer, UnknownFieldException and the encoding and descriptor packages. I still need to check that the body of deserialize, which I am not rewriting here, calls CompositeDecoder methods with the real signatures too. Intrinsics also has to resolve.

Other files probably need the same treatment. TextureTypeSerializer has to be a real KSerializer<TextureType> for the array and encodeSerializableElement to type-check. Whatever defined ConfigNode, CodecSpec and SerialDescriptorImpl can probably go once nothing refers to them.

A test should round-trip a TextureInfoJson through Json with the default settings and check three things: only entry_name plus the fields that differ from their defaults appear in the output, a value with animate_in_gui or apply_original_size set to false writes that key, and decoding fills the omitted fields with GENERAL, 0, false, true and true. A second run with encodeDefaults on should emit all nine keys. Decoding JSON that lacks entry_name should fail, since it is the only required element.